In ExpandableTextItem_, the int parameters of onVisibilityChanged are named totalHeightVisible and totalWidthVisible. Sibling models use visibleWidth/visibleHeight (sometimes swapped), visibleTop/visibleBottom, or totalViewHeight/totalViewWidth. I want every model to use the same accurate names, in height-then-width order, so readers know what values are passed.

Right now ExpandableTextItem_.onVisibilityChanged takes the two height and width percentages, then two ints named totalHeightVisible and totalWidthVisible. It forwards them unchanged, first to the optional onModelVisibilityChangedListener_epoxyGeneratedModel and then to super.onVisibilityChanged. The behaviour is fine. The names are the problem. They imply a "total" and don't match the other generated models. Some of those use visibleWidth, visibleHeight in swapped order, or visibleTop/visibleBottom and visibleTop/visibleLeft, which plainly misdescribe the values. I'm settling on visibleHeight, visibleWidth, in the same order as percentVisibleHeight, percentVisibleWidth.

This is only a rename. The positions and values passed stay exactly as they are, so I'm not reordering any arguments. Renaming the parameter means every use inside the method body has to be updated too: the listener call and the super call. The existing comment about listener-first ordering still holds. The same rename applies to the sibling models. No test should change, though I'd still confirm that the listener gets height before width.